In the holiday month adapter, the formatted date string for each holiday is stored in a variable called `today`. That name misleads readers, because the value is the holiday's own date and not the current date. The variable should be named for what it holds so the date-splitting code reads correctly. Behaviour must not change.

In the bind code, `date` is formatted with a `SimpleDateFormat` using "MMM dd yyyy" and `Locale.ENGLISH`, and the result goes into `today`. The code then splits that string on its first and last spaces to get the month, day and year. The day goes into `tvDate` and the year into `tvYear`. Nothing here involves the current date. The string is the holiday's date, so `today` makes a reader think the row shows "now". I want to rename it `holidayDate` everywhere it is used in this block.

This is a pure rename. The `indexOf`, `lastIndexOf` and `substring` bounds stay the same, and so do the format pattern and the existing comment about positions 3 and 6. I'm choosing a rename over rewriting the splitting, for example with separate formatters per field, to keep the change small and free of risk. The variable is local, so nothing outside this method needs to change. Any existing check that a bound row shows the expected day and year text should still pass.